When several LabeledSpinner instances sit on the same screen and the activity is recreated (for example on rotation), their selections get mixed up. Each instance is built from the same inner layout with the same child ids, so after restore every spinner tends to show whatever the last one saved. Each LabeledSpinner should bring back its own selection independently. Separately, when the loading indicator is shown before the view has been laid out, it gets a zero size and is invisible. It should still appear in that case.

Right now onSaveInstanceState only logs and returns super.onSaveInstanceState(), and its comment says outright that the selection is not saved there. The inner spinner saves itself through the normal hierarchy dispatch. That dispatch writes into the window-wide SparseArray keyed by view id. Every LabeledSpinner inflates children with the same fixed ids, so each instance's spinner state lands under the same key and the last writer wins. On restore, every instance reads that one entry.

I could give each inner view a generated id, but ids would then differ between the first run and the recreation unless I persist them, which is fragile. The usual fix is to take the children out of the global container. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so only this view's own id is used in the outer array. In onSaveInstanceState I gather the spinner's state myself by calling spinner.saveHierarchyState into a private SparseArray. I bundle that with super's state under the keys "super" and "children". onRestoreInstanceState casts to Bundle, passes the "super" parcelable up, and calls spinner.restoreHierarchyState with the array. The LabeledSpinner itself still needs a unique id for any of this to be saved. That already applies today and is the caller's job. The cast to Bundle assumes the state came from this class, which holds as long as nothing else produces it. Only the spinner is saved this way. Any other child that relied on automatic saving, such as the label, would probably lose its state, so I should check whether any does.

The progress bar issue is separate but small. Its size comes from Math.min(getWidth(), getHeight()), less the 4 dp padding, and before the first layout that is 0. That gives a zero-sized LayoutParams. When the size is not positive I fall back to WRAP_CONTENT in both dimensions, keep CENTER_IN_PARENT, and update the comment to match.

A test should put two LabeledSpinners with distinct ids in one activity and pick different items in each. After recreating the activity, each should show its own item. A second test should show the progress indicator before layout and check that it has a non-zero measured size.